On another user's notes page, opened while offline, the follow button can still be tapped before that user's profile has loaded. This fires a follow request with no user data behind it. Also, once the placeholder shows for a null note list, a later refresh that returns notes leaves the grid hidden. The same thing happens on the community page. The button should do nothing until the profile is loaded, and a successful refresh should show the notes again.

The othersn_masfbu click handler only checks isLogin() and the network. It then flips the label between "已关注" and "+关注" and sends the request using userInfo. That field is filled only by a type 70 result. If the page opens offline, no result arrives, and a tap either sends the request with a null userInfo or leaves the label out of step with the server. I'll make the handler also require userInfo to be non-null, so the tap does nothing until the profile loads. I won't show an error here. In the type 70 branch, a null list makes linear_zhanw visible and hides othersn_grid, but a later non-null list never reverses that. So when a list arrives I'll hide the placeholder and show the grid. An empty list still leaves an empty grid, and pull-up stays on once enabled.

CommunityPager has the same asymmetry with linear_zhanw and coomunity_grid, so it gets the same fix. The tests should check three things. Tapping follow before loading leaves followFlag at "0". After a pull-to-refresh, the profile loads. Opening the community page offline and then refreshing makes coomunity_grid visible.